The ride info endpoint result hands the parsed ride to callers through a public field named `ride`. It should be exposed as `result`, in line with the endpoint result naming that the rest of the network layer is moving to. Callers then read the same field name wherever they consume this result.

Today `parseBody` has two paths. When the response carries an error, it records a `RideResponseException` through `setError`, replacing any `FailureResponseException` that `setStatusCode` recorded earlier. Otherwise it deserializes the body with `JsonParser.fromJson` into a `RideInfo2` and stores it in the public `ride` field. The parsing and error handling are already in the form the surrounding result classes are being brought to. The field name is the only thing out of step.

I rename the field to `result` and leave the branching untouched. I considered keeping `ride` as an alias, or adding a getter next to it, but that would hold the same state in two places. Every reader of `.ride` on a `RideInfoResult` still needs a look and an update, because a public field rename breaks those callers at compile time. On the error path the field stays null, as before.

A test should pin down two things. A successful body populates `result`. An error body leaves `result` null and reports a `RideResponseException` as the error.